The ViewModel for editing project info has several coroutine blocks that store each repository result in a throwaway local variable, sometimes explicitly typed, and then assign it to the backing LiveData on the next line. This adds noise without adding meaning. Please tidy these methods so each result goes straight into its LiveData, with no change in behaviour.

In queryProType, searchAddressBean, the create path and the update path, the code calls a suspend repository method (searchProType, searchAddress, createProject, updateProject) inside launchCoroutine. It binds the result to a local such as proTypeDatas, searchAddressDatas, createResult or updateResult, and only then sets _proTypeLiveData, _addressLiveData, _createLiveData or _updateLiveData. None of these locals is read again, so they are pure ceremony. The explicit List<ProTypeEntity>, List<AddressEntity> and String annotations are redundant, because the LiveData's type already pins the expected type. I fold each call directly into the value assignment.

In searchAddressBean I build the Pair inline from level and the repository call, and I keep the comment saying why the level travels with the results. Evaluation order and thread stay the same: the suspend call still finishes before the value is set inside the same coroutine. The early return@launchCoroutine validation checks are left alone. Behaviour should be identical, so existing tests that observe these LiveData after each call should pass unchanged, and I add nothing new. The other files in this change still need a look to confirm they stay consistent with this.